The Koin definition that builds DeliveryLocationUseCase should read "appId" through the same default-argument entry point the pickup-location factory uses, so a missing property falls back to 0 consistently. Its Lambda supertype should also carry the DeliveryLocationUseCase result type that its Function2 interface already declares, instead of staying raw.

Right now LoyaltyDefinition extends a raw Lambda while implementing a fully typed Function2<Scope, DefinitionParameters, DeliveryLocationUseCase>. Its invoke checks the receiver and parameters, then builds DeliveryLocationUseCase. The first argument comes from UiExtensionsKt.getLongProperty(scope, "appId", 0L, 2) and the second is a LocationRepository fetched from the scope. That trailing 2 is a defaults mask, and AppServiceFactory passes the same four arguments to getLongProperty$default. So this call is probably meant to target the synthetic default helper rather than the plain function. I need to confirm which signatures UiExtensionsKt really exposes.

I'm switching the call to getLongProperty$default and typing the supertype as Lambda<DeliveryLocationUseCase> so it matches the declared return type. I'm not touching the repository lookup. AppConfigDefinition2 and PaymentConfigFactory still pass the same mask to plain getLongProperty, so they probably need the same look. A test should resolve DeliveryLocationUseCase with "appId" unset and expect 0, then with it set and expect that value, using the scope's LocationRepository in both cases.